The list screens' shared header binding is changing from ActionBarHeaderBinding to ImageCardBinding, and the base bindings are changing with it. PackageListBindingImpl still casts its included header slot to the old type. It needs to cast to the new type so it still compiles and the header is wired up.

PackageListBindingImpl calls ListActionHeaderBinding's constructor with local field count 1. The arguments are slot 1 cast to ActionBarHeaderBinding, then the RecyclerView from slot 4 and the two TextViews from slots 3 and 2. They follow the parent's parameter order, not slot order. Sibling bases such as ActionBarListBinding2 and ListBindingBase2 now take ImageCardBinding for the header. ListActionHeaderBinding probably does too and still needs a check. If so, the old cast no longer matches the super signature and the build fails.

The smallest fix is to change only the cast on bindings[1] and leave the argument order alone. The 4, 3, 2 order is deliberate, and swapping the two TextViews would still compile, so I must not touch it. The mDirtyFlags setup stays unchanged. A test should inflate this layout and check that the header field is the ImageCardBinding from slot 1. It should also check that the two TextViews end up in their expected fields. Other classes that extend the retyped bases, like DateErrorListBinding, already have the same cast change.